When the image server accepts a request for setWallpaper or saveToGallery but never answers, the download hangs on the background executor forever. The JS promise never settles and later wallpaper work queues behind it. A stalled server should make these calls fail the way other download failures do, rejecting with ERROR or SAVE_ERROR within bounded time. The tests should cover this case so it cannot come back.

Today setWallpaper opens the image with URL(url).openStream(). The two passes in decodeBitmap (bounds first, then the sampled decode) do the same. openStream has no connect or read timeout, so if the server accepts the connection and then goes silent, BitmapFactory.decodeStream blocks with no limit. The executor thread stays held and the promise never settles. The 15 s connect and 60 s read timeouts are the ones downloadRemoteFile already uses. I'll open a connection with those same values and read its inputStream, rather than choosing new numbers. The read timeout raises an exception inside the existing try. setWallpaper should then reject with ERROR, and the saveToGallery path with SAVE_ERROR, probably through the same catch blocks that handle undecodable bodies and 404s. I should check that those catch blocks really map a socket timeout to those codes.

For the tests in DownloadJobsTest, I'll add a route that takes the request and never answers: a MockResponse with onResponseStart(SocketEffect.Stall). I'll then loop the existing failure assertions over both the old bad path and the stalled one, passing the path as the assertion message so a failure shows which route broke. The catch is timing. JsSide.idleUntil gives up after 30 s, which is shorter than the 60 s read timeout, so the test would time out before the call could reject. I'll raise that deadline to 90 s so the stall fails the call rather than the test. These tests will be slow, but they pin down that a stalled server ends in a rejection and not a hang.